Several places read the current process name from /proc/<pid>/cmdline, and the name that gets written out is wrong. The file holds arguments separated by NUL bytes and has no newline, so readLine returns the whole content with the NULs, and the recorded text carries embedded NUL characters and any extra arguments. Each read also opens a reader and never closes it, so every call leaves a file handle open. The recorded name should be only the process name, up to the first NUL, and each read should release its file.

Right now every one of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. Since cmdline ends with a NUL rather than a line break, readLine hands back everything up to end of file: the process name, the NUL separators and any further arguments. That value goes straight into the check and write against a pid file under /sdcard. In this file that happens in four places (pid_6643, pid_3548, pid_7241 and pid_3624), and the same code appears in many other classes.

I'll keep the reader in a local variable and close it after readLine, then cut the string at the first '\0' when one is present. Calling trim() would remove trailing NULs, because trim strips every character at or below a space. It would leave the NULs and arguments in the middle, though, so the result would still not be just the name. Splitting on '\0' would work but is heavier than one indexOf plus substring. I keep the null check so an empty cmdline behaves as it does now: processName stays null, and concatenating it still probably writes the text "null" followed by the suffix, which is what the existing comments describe. If the file cannot be opened, the surrounding catch still handles it, as the comment in the first block notes.

The same edit has to go into each copy of the block, here and in the other classes, so that all of them record the same value. Any comment that says NULs stay in the name, such as the one in Relational112Effect, needs updating. A test should check three cases. A cmdline of a name followed by a NUL gives exactly that name. A cmdline with several NUL-separated arguments gives only the first. An empty cmdline still gives null.